In the card payment callbacks, the ActivityResult that goes to the pay handler sits in a local named result2. That name says nothing about what the object is for, so the code is harder to read. The object should be renamed to show it is the result handed to the UI, with no change in behaviour.

In CardCreateCallback, the callback builds an ActivityResult that starts as false. It then calls ServerApi.yeePayOrder. If the call itself succeeds, it copies the server message into content, and it sets data to true only when payResult.isSuccess(). Otherwise it stores errorMessage. The object then goes to owner.payHandler as message 5, and pendingCardFlag is cleared. The local is named result2, which sits next to payResult and makes it easy to confuse the server's answer with the object meant for the screen. I am renaming it to uiResult because that says it is the object posted to the UI handler.

CardBindCallback has the same shape, calling ServerApi.cardPay and posting message 8, so I am renaming it there too to keep the two consistent. This is a rename of a local only. The message codes, branching and flag reset stay the same, so no new test is needed beyond the existing behaviour still passing.